When a folder's video list is narrowed by a search, renaming the selected rows renames the wrong files. It picks files from the full unsearched list, not from the rows the user actually sees and selected. Renaming should act on the visible, searched rows.

In `RenameDialogClickListener.onClick` I loop over `folderAdapter.selectedItems` and turn each key into a `File` through `folderAdapter.videos.get(key)`. The keys are adapter positions, meaning positions in the rows currently displayed. Once a search filter is active, those rows come from `filteredVideos`, not `videos`. Position 0 of a searched list can therefore be a different item in the full list. With no filter the two lists probably match, which would explain why the bug only shows up after a search. The fix is to index `filteredVideos` with the same key. Remapping each selected item back to its index in `videos` would be roundabout, because the key already means a row shown.

The same position mix-up is being fixed for play, delete and hide in the adapters. There, removal also has to take the item out of both lists. Rename may likewise need to update whatever entries it changes, and that still needs a look.

A test should filter a folder list down to one row, select it, rename it, and check that the file on disk that changed is the one shown. Nothing else should be touched.